In the my-invitations list screen, the click handler names its local variable `items` even though it holds a single `YaoCoffeeBean` for the tapped row. Rename it to a singular name so the code reads correctly, with no change in behaviour.

In `onItemClick`, `getItem(position)` returns one `MessageChild2ChatFragment.YaoCoffeeBean`. The code then checks its `getUid()` against 0. If the uid is positive, it puts the bean into an Intent for `MessageYaoYueDetailActivity` under the key "MessageYaoYueDetailActivity_ExtraData". Otherwise it shows the "account deactivated/disabled" toast. The local is called `items`, and the plural suggests a list, which misleads anyone reading the handler. Other screens in the project are getting the same kind of naming cleanup. Those are separate edits that need nothing from this one.

I am renaming `items` to `item` in all three places it appears: the assignment, the uid check and the `putExtra` call. I am keeping the extra key, the uid > 0 condition and the toast text exactly as they are, because the detail screen probably reads that key. The variable is local, so nothing outside the method is affected, and no new test is needed beyond confirming that it compiles and the click behaves as before.